Screens across the app fetch their data by calling `k_2.h` from the `cn.jiguang.ai` package. That name says nothing about what it does, and it sits outside the app's own code. Data loading should go through a clearly named request entry point in the app's own HTTP layer, so that callers read plainly and are easier to maintain.

In this fragment, the disability-level lookup builds a map. It has `identNum` and `disableNum`, both passed through `aesEncrypt`, plus `param` set to "Get_Level_Flag". The map then goes to `k_2.h(map, false, viewModel)`. The same opaque call appears in many activities and fragments, including OrgDisRecordActivity, DisListActivity, SerStatActivity and CommitteeActivity. What the name means is unclear, and it ties every screen to an unrelated-looking package.

I will point every caller at `DataRequest.getData` in `com.welrevex.mvi.http`, with the same three arguments, and change each import to match. OrgListActivity uses a fully qualified call with no import, so it needs the import added as well. I still need to confirm that `getData` keeps the exact behaviour of the old call for the `false` flag and the viewModel callback, so that results still reach `onDataReceived`/`onDataLoaded`. I also need to check that no other call sites remain. A test should assert that the request map this fragment sends is unchanged and that the response is still delivered.